The cash record screen drives its list adapter through a type named `c_2` and a method `a` that does three unrelated jobs: setting the empty view, replacing the list, and appending a page. Which call does what depends only on the argument types and one cast, so the paging logic is hard to read and easy to break. The screen should use the adapter's meaningfully named API, with the same behaviour.

Today `CashRecordActivity` holds its `CashRecordAdapter` as a `c_2`. It calls `a(R.layout.constraint_empty_view, rv_common)` for the empty view. When `pageNumber == 1` it calls `a(records)`, and otherwise `a((Collection) records)`. The only thing telling "replace" from "append" is that `Collection` cast picking an overload, which is fragile. Someone dropping the cast would silently turn appends into replacements. I want the field typed as `BaseQuickAdapter` and the calls written as `setEmptyView`, `setNewData` and `addData`, so the intent is visible at each call site. Renaming locally or adding comments would leave the overload trap in place.

This has to match across the project. `ReommendAwardActivity` has the same replace-or-append pair and needs the same treatment. Any other user of `c_2` or `a` probably does too, and I still need to check that `CashRecordAdapter` really extends `BaseQuickAdapter` with those methods. I keep the `Collection` cast on `addData` for now. With a distinct name it probably isn't needed, but keeping it avoids changing the generic typing in this step. The `pageNumber` check at response time is a separate concern and still needs its own look. A test should pin down three things: page one replaces the existing data, later pages append after it, and the empty view appears when there are no records.